The category status callback calls helpers with unclear names: a_2.a to add an entry after a page fills, and a_5.a() reached through the adapter's field to refresh the list. Readers cannot tell what these do. The calls should use clear names, and the appending behaviour must stay exactly the same.

Today CategoryStatusCallback appends a batch of statuses. When getPage equals getPageLimit, it resets the page to 0 and calls a_2.a(6, getStatuses(...)). That probably inserts an extra entry of kind 6 into the list. It then refreshes the list through getAdapter(...).a_5.a(), which reaches into an adapter field. Last, it adds one to the offset, because the offset counts batches. I plan to call the adapter's own notifyDataSetChanged() rather than go through the a_5 field. I also plan to route the insert through a clearly named method in app.util.AppUtils, not the unclear a_2 class. The list contents, the page reset and the offset step must not change.

The same a_2 and a_5.a() pattern shows up in CategoryListCallback, in the search, comment and login callbacks, and in the language and upload listeners. Calls to Outline.sendEvent move to AppUtils too, so all of these get updated together. I still need to check that the AppUtils method keeps the exact semantics of a_2.a for kind 6. A test should pin down three things when a batch brings the page up to the limit: the page returns to 0, one entry is added, and the adapter is notified. It should also confirm that the offset grows by exactly one for each batch.